The brand selection screen no longer compiles because it still calls the old CityItem setters for the image and sort letter, which the shared model no longer provides. The screen must build again and keep its A–Z brand list with logos working.

The brand list builder in BrandSelectNewActivity creates a CityItem for each brand. It sets the name, id and image, converts the name to pinyin with PinyinUtils.toPinyin, and takes the first letter upper-cased. When that letter matches [A-Z], it stores the letter as the sort key and adds it to mSortLetter once. The problem is that it calls setImg and setSortLetter. CityItem now exposes setImage and setCategory instead, probably because related code was reworked alongside it. Other callers are being moved the same way, for example to toPinyin and to CityButtonAdapter, so I only need to switch these two calls to the new setter names.

Nothing else about the logic changes. Names whose pinyin does not start with a letter still skip setCategory, as before. Code that reads the model back, such as the sort comparator or the adapter, probably uses getters that were renamed in the same way, and I still need to check that. A test should confirm that each item's category equals the upper-cased first pinyin letter and that its image is kept.